Many UI tests repeat the same two steps to reach a row below the fold at a phone's size: scroll it onto the screen, then tap it. The code is copied into each test, and some tests wrap it in their own helpers. A single shared way to scroll to a view and tap it is wanted, so these tests read alike and stay consistent.

In the link-account test, `linkGoogle` finds the `linkAccount` row, calls `requestRectangleOnScreen` with a `Rect` covering the whole view and `true` for immediate, and then calls `Screens.tap`. The same pair appears in the profile, apply-live, global-message, language, guardianship, settings and delete-account tests. Four of them wrap it in private helpers, `tapBelowTheFold` and three named `touch`. The duplication exists only because `Screens` has no such step.

I am moving the pair into `Screens` as one static method that scrolls and then taps, with the same `requestRectangleOnScreen` arguments and the same `tap`. Behaviour should therefore not change. Each call site then uses it, the now-unused `android.graphics.Rect` imports come out, and the helpers `tapBelowTheFold` and the delete-account `touch` go away. `SettingActivityTest` still uses `Rect` for its overlap check, so that import has to stay there.

I am not folding the scroll into `tap` itself. Many taps target views already on screen, and an explicit scroll step keeps the intent visible. While editing the settings test, I am also replacing its `Screens.run(1)` with a wait until `update_set` has a width, because the scroll needs a laid-out view. The existing tests pin down that the sheets and pages still open.